The event tracker's inner task classes are hard to read. Constructor parameters carry meaningless names like param1, paramEventRecord, paramInt and paramString, and locals use localStringBuilder-style names. These say nothing about purpose, so they slow down review and maintenance. The parameters and locals should have names that describe what they hold, and behaviour must stay exactly the same.

In EventTracker$6$1$2 the constructor takes param1, paramEventRecord, paramInt and paramString and copies them into the fields outer, record, count and suffix. Naming the parameters after the fields they fill is the clearest fix, and the assignments then need this. qualifiers. In execute(), localEventRecord is only a copy of the record field and is used once in the save call, so I can drop it and pass record directly. localStringBuilder becomes builder. That leaves the decode calls, the interned strings, the appended count and suffix, and the counter/state arithmetic untouched, so the saved string and the call to outer.listener.store.save stay the same.

The risk is shadowing. Once the parameters share the field names, any assignment without this. would write the parameter back to itself and leave the field at its default value, so every assignment needs checking. The same renaming applies across the sibling classes: EventTracker$6$1$3/$4/$5, EventTracker$1/$2/$3/$4/$6, and the this$0 fields in $2$4 and $3$2, which become outer. Every reference to this$0 in those classes has to be updated. No test should see a difference. An existing test of the stored record, if there is one, should still produce the same key string built from count and suffix. Compiling alone catches any missed this$0 reference.